Formulas that reach another workbook through the reference table are always evaluated with this workbook's settings, even when the linked book is loaded. Evaluation also has no format-aware last-row limit and no way to resolve names to references without expanding them. All three are needed.

Today EvalSettings holds a workbook and a context for calculating, but nothing maps an extern sheet index to the book it names. I will add a method that takes the ixti and looks it up in the reference table through Workbook4.getExternSheets(). If there is no entry, it returns this. Otherwise it finds the linked book by bookIndex masked with 0xFFFF. If that book is missing, or its workbook is null because it is not loaded, it also returns this. When the book is loaded, it builds settings for that workbook at the entry's firstSheet, keeping the same context.

Falling back to this instead of failing keeps unloaded links working as before. I still need to check that CellCounter has an itemAt returning RecordReader3, and that EvalSettings has a constructor taking a workbook, a sheet index and a context. I will also add a last-row bound that reads the file format: 65535 for BIFF8, otherwise 1048575. Finally I will add a public deferExpansion flag for NameRef resolution.

Tests should cover:
- an ixti with no reference-table entry;
- a missing linked book;
- a linked book that is not loaded;
- a loaded linked book;
- the row bound for BIFF8 and non-BIFF8 workbooks.